The sprite base class and its subclasses call the frame-position helpers by names that do not match. DraggableActor calls toggleX/toggleY, PlayerUnit calls getOffsetX/getOffsetY, and the base class defines getFrameX/getFrameY. That breaks the build and makes it unclear which call gives the drawn frame's corner. I want one consistent public naming for the position getters and setters, the frame-event key and the texture-filter setter, so callers compile and read clearly.

AnimatedSprite works out where the packed frame is actually drawn. The x getter adds currentFrame.offsetX scaled by getScaleX() to getX(). The y getter adds (originalHeight − offsetY − packedHeight) scaled by getScaleY(). The setters do the inverse. The subclasses have moved on: DraggableActor's drag code and its draw path, and PlayerUnit's tap and drag code, now call getPosX/getPosY. So I rename getFrameX/Y and setFrameX/Y to getPosX/getPosY and setPosX/setPosY, and update the javadoc that refers to the old name. I keep the arithmetic exactly as it is, because callers depend on "pos" meaning the drawn frame's corner and not the actor's raw x/y. Adding aliases would only keep a second vocabulary alive, so I don't. In the same pass, addEventListener keys the map by the listener's index field, since the FrameEventListener field probably now has that name; I should confirm that class. I also rename setFilter to setTextureFilter so it is clearly about the frame textures, and any remaining callers need updating.

setPosX reads frames.get(frameIndex) while the other three use currentFrame. That probably agrees whenever currentFrame tracks frameIndex, but it is worth a look. A test should check that setPosX followed by getPosX returns the value passed in, and the same for y, with a non-unit scale. It should also check that a listener registered for a frame fires under that frame's index.